Asking for an interpretation of text that contains an '&' or '=' produces a garbled or truncated request, because those characters break up the form fields sent to the server. The full text should always arrive intact in the prompt field, whatever characters it holds.

In `translate`, the request body is built by hand in a `StringBuffer` as "prompt=解读: " followed by the raw `content`, then "&aid=" and the id, and wrapped in a `TextBody`. Since nothing is escaped, an '&' in the content starts a new field and an '=' shifts the key/value split, so the server sees a cut-off prompt and possibly stray fields. The existing comment even admits this.

The least invasive fix is to run `content` through `URLEncoder.encode(..., "UTF-8")` before appending it, and to update the comment. Switching to a proper form-body builder could also work, but it would change how the body is sent and needs more checking. `URLEncoder` turns spaces into '+', which form decoding reverses. The literal "解读: " prefix stays unencoded, which is probably fine for the server but still needs a look. A test should send content with '&', '=', '+', '%' and non-ASCII text and check that the decoded prompt matches it exactly.